The shared text-input field component has method names that no longer say what they do. `setGuideMessage` shows a caption under the field. `checkValid` validates and returns a result. `setFieldType` and `initFieldType` look like two spellings of the same setup call, but one takes a required flag and the other does not. `setFieldText` fills in the input text. These names confuse anyone wiring up a form screen such as the user-info editor. The component's API should get clearer, consistent names, and every screen that uses it, this one included, should keep working exactly as before.

This screen drives several instances of the shared input field: name, id, nickname, email, phone, and the two address-detail fields. At startup it configures each one by numeric type code. Name is 4, id is 1, nickname is 9, email is 6, phone is 7, and both address details are 8. The first five go through `setFieldType(code, true)` and the two address details through `initFieldType(8)`. When user data arrives it fills the fields with `setFieldText(value, flag)`. Before saving, `isInputValid` asks the name, id, email and phone fields `checkValid()`. The nickname flow reports availability with `setGuideMessage(...)` in two places: in the text watcher when the nickname is unchanged, and in the duplicate-check response.

The trouble is in the names. `setFieldType` and `initFieldType` differ only by a verb, yet the first takes a boolean. Judging by how it is used on the mandatory fields, that boolean probably controls a required marker. A reader cannot tell that from the name. `checkValid` hides that it both evaluates the field and probably updates its visible error state. `setGuideMessage` is what the screen uses to show positive feedback like "사용 가능한 닉네임 입니다.", so "guide" is misleading. The component's method names are being reworked, so this screen has to follow.

I'm choosing a straight rename at every call site, with identical arguments. I won't keep the old names as deprecated aliases. The component lives in this project, so the aliases would only prolong the ambiguity. I'll make the setup pair read as one concept with a variant: a plain setup call, plus a version that also sets the required mark. The old names suggested two unrelated operations. The type codes and the boolean arguments stay exactly as they are. In particular, the second argument of the text setter keeps its current per-field values: false for name, id and phone, true for email, nickname and the address details. I don't want to reinterpret that flag as part of a naming change.

The edge cases are about preserving behaviour. The unchanged-nickname shortcut still compares `userInfo.getNickName()` with the current text and marks `nicknameValid` true without a request. Otherwise it only calls `checkNickname` when local validation passes. That gating must still depend on the renamed validator's return value. The duplicate-check branch must still set `nicknameValid` false and request focus when `getValid()` is false. The message strings stay the same. `isInputValid` keeps its order: name, id, birth drop box, email, phone. It also keeps its early returns and its focus handling.

The component class itself has to change: its method declarations, plus anything inside it that calls these methods. Every other activity or fragment that uses the field has to move to the new names too, or the build breaks. I also need to check whether any layout data-binding expressions or other modules reference the old names.

A test should pin down that the renamed calls behave as the old ones did. It should check four things. Setup with a required mark shows the mark and applies the type's validation. The caption call makes the given text visible under the field. The validator returns false and shows an error for empty or malformed input on the required fields. The text setter fills the field and honours its flag. On this screen, a UI test should check that entering the existing nickname shows the "available" caption without a network call. It should also check that a duplicate response shows the "already in use" caption and leaves saving blocked.